The scan screen drives its barcode scanner view through methods with single-letter names such as z(), D(), K(), E() and s(). Nobody reading the activity can tell what starts the camera, what stops it, or what toggles the flashlight, and even the flashlight comment has to cite s(). The scanner view and the screen that uses it should expose and call descriptive method names. Scanning, flashlight and lifecycle behaviour must stay exactly as they are.

Right now the activity's setup calls z() and then D() on mZXingView, registers itself as delegate, and calls K(BarcodeType.TWO_DIMENSION, null) to limit decoding to 2D codes. onDestroy calls o() before super, and onStop calls E() before super. The result callback calls C() after vibrate2() on every result, empty ones included, before the emptiness check. The flashlight handler uses the local flashlightOn flag to alternate between s() and e(). The names themselves are unclear. I can only work out that z() probably starts the camera, or that C() restarts spotting, from where each call sits.

I want to rename these methods where the scanner view declares them, to startCamera, startSpotAndShowRect, setType, onDestroy, startSpot, stopCamera, openFlashlight and closeFlashlight, and update this activity to match. I don't want to put explanatory comments next to each cryptic call, because comments drift. Thin wrapper aliases would also leave two names for the same thing. A rename in the view class means every other caller of those methods has to change too, and that still needs a look across the project. I also have to check that onDestroy on the view doesn't clash with anything it inherits. The flashlight comment should name openFlashlight() in place of s().

Nothing about behaviour should change. Call order, the decode-type restriction, the unconditional restart before the empty-result toast, and the flashlightOn alternation all stay as they are. A test should confirm that the camera starts and spotting begins on open, that the camera stops on stop, that scanning resumes after each result, and that the first flashlight tap turns the light on and later taps alternate.